In the flagship goods search results list, a row whose item has no logo can show another item's logo. This happens when the row is recycled from one that had an image. Rows without a logo should show no image, so items aren't shown with the wrong picture.

In onBindViewHolder, Glide loads getGoodsLogo() into holder.logoIv only when the logo string is non-empty. When it is empty, nothing touches the ImageView. Because RecyclerView reuses view holders, the image from the previous binding stays on screen. Any earlier Glide request tied to that view may also still be pending and finish later. The text visibility code a few lines below already handles both branches for the same reuse reason. The logo branch just lacks its counterpart.

I'll add an else branch that calls Glide with a null String into holder.logoIv. Glide treats a null model as a load that cancels the prior request and clears the target. It would show any placeholder or fallback if one were configured, which it isn't here. That is better than calling setImageDrawable(null) directly, which would leave an in-flight request free to overwrite the view afterward. The cast to String is needed so the null picks the right load overload. I'll also update the comment. A test should bind a row with a logo, rebind the same holder to an item with an empty logo, and assert the ImageView ends up empty.